The pending review store on SharedPreferences can only be used through explicit get and set calls. Callers should be able to read and write a locality's saved draft review with index syntax, such as store[localityId]. This keeps calling code shorter and more idiomatic Kotlin.

PendingCreateReviewRequests wraps android SharedPreferences. Its set writes two keys per locality, the id plus "rating" and the id plus "review", and applies the edit. Its get reads them back and falls back to rating 0 and an empty review when nothing is stored. Both functions already have the shapes Kotlin needs for index access: set takes a key and a value, and get takes a key and returns a value. The only thing missing is the operator modifier, so marking both as operator is enough. I am not adding a map-like wrapper or changing any signatures.

Existing explicit get and set calls keep compiling unchanged. Call sites can move to bracket syntax over time, and I still need to check which ones are worth converting. The no-null fallback in get stays as it is, so a test should cover three things. Bracket assignment should store both keys. Bracket read should return the stored pair. A read for an unknown locality should give rating 0 and an empty review.